Two problems in the HTTP helper. When two callers ask for the shared client at the same moment on first use, two clients can be built, each opening its own cache on the same directory. Error replies are also never closed, so their connections never return to the pool. There should be one shared client, and a failed request should give its connection back.

Right now getClient checks a plain static field. If it is null, it builds an OkHttpClient with a new Cache over the same cache directory and assigns it. Nothing stops two threads from racing through that path. Both build a client, both open the cache directory, and the later write wins. Putting the whole builder inside a lock would work, but the build reads app context and sets up a Cache, so I would rather keep that work outside the lock. My plan is to mark the field volatile, build into a local, and then publish under a lock on OkHttpUtils.class only if the field is still null, returning whatever is stored. A loser's extra client may still have been built, but it is never used. That is a narrower guarantee than "only one cache opens", so the comment needs to say exactly that.

In the non-success branch, the code reads the status code and message and leaves the body unread, which keeps the connection out of the pool. Closing the response there fixes it. ApiRequest has the same two branches and needs the same close. A test should hit a 404 through several paths, including fetchString, which should throw ApiException with code 404. It should then check that the pool's connectionCount equals its idleConnectionCount.